When a Dingdong feed is deleted from the local database, only the first related concern-uin row and the first attachment row go with it. Any further rows remain as orphans. The delete should remove every concern-uin and attachment entry tied to that feed. Also, the delete, update and ignore-flag operations sometimes report success even when the transaction did not commit. They should report success only after a successful commit.

In the delete path of DingdongDbRunnable, the code looks up lists of related rows: del_feed_arr, del_concernuin_arr and del_att_arr. For the concern-uin and attachment lists it checks that the list is non-empty but then calls entityManager.remove only on get(0). A feed with several attachments or several concern-uin entries leaves every entry after the first in the tables. I'll loop over each list and remove every DingdongConcernUinEntity and DingdongAttachmentEntity. The existing null and size guards stay, so empty lists still do nothing. I'm leaving the feed removal as get(0). It is probably keyed on a single feed, though that assumption is worth a look.

The second issue is where resultCode gets set. In the delete method it is set to RESULT_OK just before trans.commit(). In the two update methods, the second of which writes stateIgnoreFlag, it is set inside the branch right after entityManager.update, also before commit. If commit throws, the exception goes to the catch block, and the caller probably still sees RESULT_OK. Moving the assignment to just after trans.commit() ties success to a completed transaction.

One side effect: in the update methods, a commit that succeeds without entering the update branch will now also return RESULT_OK, not the earlier value. I accept that, because nothing failed. Tests should pin down three things: a feed with multiple attachments and concern-uins leaves none behind after delete, a failing commit does not yield RESULT_OK, and updates still report RESULT_OK normally.